The preference getters in StorageClass store each read value in a throwaway local variable and then return it on the next line. Lint flags this as redundant, and it adds noise. The getters should return the value directly, with behaviour, signatures and callers left exactly as they are.

Right now getBooleanFrompreference and getFrompreference each get the default SharedPreferences for mcontext. They read the key with getBoolean or getString, passing the caller's default, put the result in a local named value, and return that local. The local adds nothing, so I'll return the getBoolean and getString calls directly. Keys, defaults and the preference source stay the same, so a missing key still gives back the caller's default, and a stored null string comes back as before. I'm deliberately not caching the SharedPreferences instance or touching any other method in this class. That would go beyond a readability cleanup.

The same inline-the-temporary pass covers ZoomMainActivity, MyAdapter and MainActivity, and each of those changes must also leave behaviour unchanged. No new test is needed. Existing tests that read a stored boolean or string, and that check the default comes back for an absent key, should still pass.